The app's sport numbering has drifted from the service's sport list. Wherever a sport is stored, filtered or published, the codes should follow the service's order (羽毛球 1, 篮球 2, 足球 3, 跑步 6), not the old order (篮球 1, 足球 2, 羽毛球 3, 跑步 7). Some related activity behaviours are also incomplete or unchecked:

- The group and friend activity tabs should filter by sport.
- The map link should carry the venue name.
- A report should record which activity it is about.
- Picking a team sport should tick the challenge box.
- A published activity should keep its area.

The activity tests need to describe all of this.

The activity tests currently seed data with the old sport codes. The `friendActive` and `groupActive` helpers pass 1 for basketball, 2 for football, 3 for badminton and 7 for running. The publishing tests expect a `SportsItem` that matches positions in the old list. Once the app follows the service's numbering, these seeds would put activities under the wrong sport. For example, the day-list filter test would file "龙岗篮球局" as badminton, and the assertions would pass or fail for the wrong reason.

I therefore remap every seed to the new codes: 篮球 becomes 2, 羽毛球 1, 足球 3, 跑步 6. This applies in `browsesADayWithTheSportAndAreaFilters`, the group/friend tab test, `searchesActivitiesByKeyword`, `joiningIsRefusedToNonMembersAndNonFriends` and the `groupActive` helper. The group publish test now expects 2 for basketball. The running publish test expects 3 for whatever the form picks, plus the `Area` 440307. I am renumbering rather than keeping the old values and translating in the app, because a translation layer would hide the mismatch instead of removing it. The challenge and group tests are being moved to the same numbering.

The group and friend tabs are checked today only for membership, meaning who can see which activity. I also want their sport filter exercised. After the membership assertions, picking 骑行 in each tab should empty out the activity that was visible before. To do that, the test needs the fragment's root view and not just its list. I split the lookup so `tabList` is built on a view lookup, and add a small helper that clicks `activities_select_sport_rb` and taps the sport cell in the popup's `group_sport_list`. 骑行 is a good pick because nothing is seeded with it, so an empty result means the filter really applied, not that the data happened to lack the row.

Several single-line assertions fill gaps in what is pinned down:
- The geo intent already checks the truncated coordinates. It should also end with `&q=龙岗体育中心`, so the maps app labels the venue.
- A submitted report should carry the reported activity's id in `fromId`, not just the `complainType`.
- Publishing a basketball activity should set `IsChallenge` to 1, since basketball is a team sport and should tick the challenge box. I note that next to the assertion, because it flips from 0 and would otherwise look arbitrary.
- The running publish should store the `Area` it was given.

Edge cases to keep in mind: the popup positions used elsewhere shift with the new order, and the ranking opens on 篮球 by default. Those belong to the challenge tests, but I should make sure no activity test taps a sport by index. The new tab helper taps by label through `tapCell`, which avoids that fragility. The coordinate prefix check stays as it was. Only the suffix is new, combined with `&&` so the message still shows the full URI on failure.

What the tests should then pin down: each seeded activity lands under its real sport under the new codes, and both tabs react to the sport filter. The published activity also has to carry the right sport, challenge flag and area. The map intent and the report payload should identify the venue and the activity.